When a user taps Allow all on an app that has never been granted anything, then goes Back, the app should still hold every permission it was given. Today the group-level Allow all grant probably does not stick for such apps, so they lose permissions the user just approved.

Right now Allow all in CheckedChangeListener collects every PermissionItem's permissionGroup into one list and passes it to the static PermissionSwitchListener.grant. That method calls grantPermissions once with all the groups. A single row toggle takes the same route: onCheckedChanged wraps its one group in a list and calls the same helper. The batched call probably does not hold up for apps with no earlier grants, so the permissions are gone after Back. Rather than adjust the batch call, I want Allow all to grant through the same per-row path a single toggle uses. Each row then gets its own grant, one after another, with its own result tracking and event code. So I fold grant back into onCheckedChanged, building the one-item list there. Allow all then creates a PermissionSwitchListener for each PermissionItem, with flags true and false, and calls onCheckedChanged with the same button and isChecked.

One thing still needs a look. onCheckedChanged has an early branch that returns, and when it does it picks revokeCallback whenever allowAll or isRevoke is set. I have to confirm that rows created with allowAll set reach the grant path and do not end in that branch. ManagePermissionsTest covers four fresh apps. It should pin down that each app keeps both permissions after Back, with the grants landing in sequence. Its doc comment also needs to stop claiming one grant per app.